The database helper that reads saved movies and watch history builds each `Movie` in a local variable named `AlbumChild`, and `getHistory` collects its results in `array_list`. These names are unclear, break Java naming conventions, and make the cursor-to-movie code harder to read and review. I want the names in these read methods to say what they hold, with no change at all to what is queried, which columns are read, or what the methods return, so that later work on this class starts from readable code.

Three read methods in `AppDatabase` share the same shape. Each runs a query, walks the cursor from `moveToFirst` through `moveToNext`, and for every row builds a `Movie` from columns 0 to 7 and column 9. Column 8 (addtime) is skipped, as the comment in the first method says. Each `Movie` is then added to a result list. `getHistory` selects from `history2` ordered by `addtime` descending with a limit of 30, closes the cursor and the database, and returns the list. If an exception is thrown, it prints the stack trace and does not return that list.

The behaviour is fine; only the names are the problem. The per-row object is called `AlbumChild`. It is capitalised like a type, and it describes an album child, while the code plainly builds a `Movie`. Anyone reading quickly could take `AlbumChild.id` for a static field access on a class. In `getHistory` the list is called `array_list`, which names the container type and says nothing about its contents. I plan to rename the per-row variable to `movie` in all three methods and the history list to `history`.

I am not widening this into a helper that maps a cursor row to a `Movie`, even though the three near-identical blocks suggest one. Extracting it would be a real improvement, but it would mix a behavioural refactor with a rename and make review harder. A pure rename can be checked just by reading it. I also leave the `myData` lists in the other two methods alone. That name is vague but not misleading, and keeping it limits the scope. The column indices, the query text, the cursor and database closing, and the catch blocks all stay exactly as they are.

The main risk in a rename is a name collision. In Java, a local `movie` would fail to compile if one of these methods already had a parameter or local named `movie`. I need to look at each method signature before making the change. A field called `movie` or `history` would not break the build, but it would be shadowed, so I should also check the class fields. `history` does not clash with the table name `history2`, because that is only inside a SQL string. Each `movie` is declared inside the do-while body, so every iteration still gets a fresh object and the list never holds repeated references to one instance. That scoping must stay as it is.

Nothing outside this class should need to change. Every renamed identifier is a local, so callers see the same signatures and the same returned lists.

For tests, the aim is to show that nothing observable moved. A test should insert a few rows into `history2` with different `addtime` values and check that `getHistory` returns them newest first, capped at 30. It should also confirm that each field comes from the right column: `type` from index 9, and no value taken from addtime. Similar checks on the other two read methods would confirm the column mapping is unchanged there too. If such tests already exist, they should pass untouched.